When a master-table load fails partway, whether through bulk insert or server sync, the local table is already emptied and the rows inserted before the failure are committed. The device is left with a partial or empty master table instead of its previous data. A failed load should leave the table exactly as it was. Separately, the hand-built JSON that the adapter returns for a query puts values in quotes without escaping them, so a description holding a quote or backslash yields text the web page cannot parse. Values need proper escaping.

In both loaders the table is emptied before any parsing starts, outside the insert transaction. In AsyncDBInsertLoader that happens through DBAdapter.getInstance(act).open().delete(targetTable). In AsyncMasterLoader it is dbAdapter.delete(targetTable) inside the "200" branch. The insert method then begins a transaction, but it calls setTransactionSuccessful in the finally block, so it runs even when an insert throws. A bad key such as NOPE therefore commits every row inserted before it, on a table that was already cleared. The existing test even records this: after the failed bulk insert it expects only K1 to remain. The comment in the catch block admits the table "may already have been emptied."

I want the delete and the inserts to succeed or fail together. The simplest way is to move the delete into the insert method, right after beginTransaction, and call setTransactionSuccessful only after the last row is written and the helper is closed, so it leaves the finally block. Then endTransaction in finally rolls everything back on an exception, delete included. The exception is still rethrown, so the outer catch still sends the ERROR result to the page, and that message format does not change. I could instead check every key against the table's columns before deleting anything, but that covers only one kind of failure, and the transaction handles all of them. The catch comment in AsyncDBInsertLoader needs rewriting to say a failure now leaves the rows as they were.

For getExecuteQuery, the String.format with "\"%s\"" around the raw cursor value is the cause. I will wrap each value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I keep the rest of the hand-built layout as it is (the "no" counter, the trailing commas) because the page probably depends on that exact shape. A null value today is written as "null" inside quotes. Passing String.valueOf of the cursor string to quote keeps that the same. The javadoc should say that values are escaped.

The tests need the Activity kept as a field so a test can call DBAdapter.getInstance(act).getExecuteQuery directly. One test stores a DESC01 value with a double quote and a backslash and checks the exact returned text, including the escaped characters and trailing commas. The bulk-insert test's last expectation moves from K1 to OLD, the row that was there before the failed load.

The sync path needs its own check. I recreate SKU_MASTER with columns that miss one the server sends, insert an OLD row, and run andrSyncServer. The test asserts that the result starts with the ERROR prefix and that OLD is still the only row. This shows the rollback also covers the master loader, where the delete used to sit in the response handler.